The equality checks in the MireVo state and event classes, CategoriesLoaded among them, go through an opaque helper, le.o_2.c. That makes them hard to read and to trust. They should use the standard Kotlin null-aware equality routine so it is obvious what equals compares.

CategoriesLoaded.equals first checks identity and type. It then compares categories and initialCategory through le.o_2.c, a static helper whose name says nothing. The same helper appears across the sibling event classes OpenMedia, ShareArticle, OpenLink, OpenArticle and SelectCategory, and in MireVoScreenArgs. Its sibling le.o_2.S is used for the uninitialized-property throws in MireVoEffect and MireVoLazyProvider. The call sites probably rely on it doing a null-aware equals, but a reader has to look it up to be sure. I'd rather point directly at kotlin.jvm.internal.Intrinsics.areEqual, the routine these classes already depend on at runtime, than hand-write a null check in each equals.

In this file the change is only the import and the two comparisons. Null fields, especially initialCategory, which the class comment says this constructor always leaves null, must still compare equal to each other. That should hold if le.o_2.c really matches areEqual, which still needs a look. The siblings need the same swap, plus plain string concatenation in place of q1_2.l. A test should check that two CategoriesLoaded with equal lists are equal, that their hash codes agree, and that different lists are not equal.